The "yxb://yxb_release" route points at nothing, so the publish button reached through the router does nothing. The publish screen itself was disabled, and so was the publish entry from the message list. Users need a working way to post, so the publish screen and its entry points should work again.

In the application class, the import of PublishActivity is marked PENDING, and so is the Router registration of "yxb://yxb_release". Any link or button that routes there cannot resolve to a screen. PublishActivity was parked because it depended on pieces that were also parked. One was ChatVoiceRecorderView, which backs the hold-to-record voice note. Another was SmileUtils, which the homework and reply adapters use. Now that those compile again, I can restore the import and the registration. I am not pointing the route somewhere else, because the other callers expect this activity and its "title" extra.

The same activity is launched directly from ConversationListManager, so I am turning that back on as well. The else-branch goes back to a full startActivityForResult with request code 10. In the customer-type-1 branch the intent and analytics come back, but the startActivityForResult call there is still PENDING, and I need to check that before relying on it. A test should open "yxb://yxb_release" and check that PublishActivity starts.